The shelf tests keep spelling out the same low-level steps by hand. Letting the main looper settle is a bare `AppHost.runUntil(() -> true, 0)`, and typing into a dialog digs out the dialog's `EditText`. This is noisy and easy to get wrong. These steps should read as plain user and system actions in every test.

Across DownloadsTest, SettingsTest, BookshelfTest and CollectionTest, I see the same two idioms copied around. After a click, the tests call `AppHost.runUntil(() -> true, 0)` just to drain pending work. To enter text in an input dialog, they call `Ui.find(Ui.dialog().getWindow().getDecorView(), EditText.class).setText(...)`. The `Ui` helper class already owns dialog lookup and `press`, and it already has `OK`. So I put an `idle()` there that wraps the zero-timeout `runUntil`, plus a `type(String)` that finds the dialog's `EditText` and sets its text. The `Ui` imports need `EditText` for that.

Behaviour must not change. `idle()` runs exactly the same call, and `type` still targets the currently shown dialog's first `EditText`. In this file the swaps are the delete-button settle and the page-goto input. The assertions already there should still pass: the list count of 1 after the delete, and the "输入超界" toast after typing "2". Any other call sites in unshown files still need a look so none are missed.